The UI tests copy the same small helpers into several test classes. MainScreenTest reaches into AccountTest for its tap helper and keeps its own token lookup, while MeTest and ProjectSteps each have their own row-finding code that behaves slightly differently. Separately, the main-screen refresh test is flaky: it waits for the company name and then checks the message count, but the two are filled in by separate calls. The goal is one shared set of helpers for all tests, and a refresh test that passes reliably.

MainScreenTest pulls tap in with a static import from AccountTest and defines its own private token(), which reads the token from UserManager. MeTest has its own row, clickRow and token. ProjectSteps has another row, plus tapRow and root. The two row versions differ: MeTest's waits for the text to appear, while ProjectSteps' asserts right away. Tests borrowing helpers from their sibling test classes is fragile, so I'm moving them all into AppTest. That includes the waiting form of row, with tapRow, tap, root and token as protected statics. MainScreenTest then drops its static import, its UserManager import and its private token(). MeTest switches from clickRow(activity, …) to tapRow(root(activity), …).

The refresh test calls autoRefresh and then waits only until tvName equals the company name. After that it asserts that tvMsgNum reads "1". The company name and the message count probably come back from separate requests, so the name can show up before the count, and the assertion then fails at random. The fix is to fold the tvMsgNum check into the same waitFor condition and drop the separate assertion. The tvProjectNum assertion stays as it is. I'll add a short comment so nobody splits the condition up again.

Because row now waits, callers in ProjectSteps gain a wait they didn't have before. That should only make them more tolerant. The ReportTest filter flakiness needs its own wait for the list's refresh to finish, and that goes in alongside this.